Two problems show up in the FAT repair. First, when a check finishes, the check-done flag is written to byte 65 of the boot sector on every volume. On FAT12/16 that byte is boot code, so the check corrupts it. The flag should go in the reserved byte after the drive number on those volumes. Second, when several threads wait for a repair that is running, only one of them is released when it ends. Every waiter should get through.

Today the repair setup reads sector 0 and tests bit 0x80 of buf[65] to decide whether a check already completed. On success it ORs that bit in and writes the sector back. Byte 65 is the reserved byte after the drive number only on FAT32. On FAT12/16 that reserved byte sits at 37 and 65 falls in the boot code, so the check rewrites code. I pick the offset once from isFAT32() and use it for both the read and the write. There is also a quiet hazard: if the boot sector read fails, the later write still sends an unfilled buffer. So I keep that read status separate and skip the write when the read failed, returning the read error instead.

waitRepairFinish acquires m_repairSem and never releases it. The first waiter eats the permit the finishing run hands out, and any other waiter, including the per-fs wait behind isRepairSuccess(fs), stays blocked. Making the semaphore a latch by releasing right after acquiring lets every waiter through in turn. I prefer that to counting waiters or switching to a CountDownLatch, because the permit checks elsewhere stay as they are.

In the test on a FAT12 image, I save the first 512 bytes, run the repair, and assert the sector is unchanged except for byte 37 gaining 0x80. Then, while a repair is held, I park two threads, one in waitRepairFinish and one in isRepairSuccess(fs[1]), until both are WAITING. After resumeRepair, both must finish within a bounded join.